ProductItem's field names do not match the data they hold. The product loaders store cat_name in costPrice, bar_code in description, the product description in hsnCode, and gym_id in category. Every caller, such as the edit screen, has to remember this mapping, and comments even explain it. The fields and accessors should be named for what they actually carry, so product data is read and written without guessing.

Today ProductItem has costPrice, hsnCode, category and description fields, but none of them hold what their names say. ManageProduct and AddInventoryNew fill them from JSON. cat_name goes into costPrice, gym_id into category, bar_code into description, and the JSON "description" into hsnCode. AddProduct then reads getCostPrice() to preselect the category, getDescription() for the barcode, and getHsnCode() for the description text, with comments apologising for the mismatch. ProductAdapter passes getCategory() to the gym loader, so the gym ids end up flowing through something called "category". The fault is only in the naming, but it is easy to break when someone adds a real cost price or HSN code later.

I'll rename in place rather than add parallel fields. There would be categoryName, description (now the real description), gymIds and barcode, with matching getters and setters. Keeping the old names as aliases would just preserve the confusion. The tricky part is that "description" survives as a name but changes meaning. Every old setDescription/getDescription call site must become setBarcode/getBarcode, and every old hsnCode use must become description. Otherwise barcodes silently show up as descriptions. This affects ManageProduct, AddInventoryNew, AddProduct, the AddSaleBill cart builder and ProductAdapter. Other users of these accessors still need a search. ProductItem is Serializable, so anything persisted with old field names probably needs a look. A test should load a product JSON and check that the edit form shows the barcode, the description and the selected category correctly.